When the server answers with an error status and no body, such as a bare 503 from register, the request fails with a crash instead of being handled like any other error response. Such responses should be handled normally so the user is still asked for their number.

In NetTalker the code reads the response code, then takes connection.getInputStream() for codes below 400 and connection.getErrorStream() for the rest, and reads it in 4096-byte chunks into a ByteArrayOutputStream. HttpURLConnection returns null from getErrorStream() when the server sent no error body, so in.read throws a NullPointerException. That never becomes an ordinary error status for the caller. It probably escapes as an unexpected failure rather than anything the auth flow can act on.

The smallest fix is to swap a null stream for an empty ByteArrayInputStream. The read loop then ends at once, and the response code and an empty body flow on unchanged. I prefer this to adding a separate null branch that skips the read, because everything downstream still receives a body and one read path stays in place. A test in AuthActivityTest should override /authlib/register to return 503 with an empty body and check that the enter_msisdn dialog appears.